The delivery-info polling on the order detail screen keeps running after the screen is closed. Each start also adds another timer that runs alongside the earlier ones. Closing the detail should stop following the rider, and starting polling again should leave only one poller running.

Today startPolling returns early if checkNetwork fails. Otherwise it builds a fresh Timer and schedules DeliveryInfoPollTask with delay 0 and a 6000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. Every call adds another poller, and all of them outlive the activity, which means the rider's delivery status keeps being queried indefinitely. I'll store the timer in a nullable pollTimer field and cancel any previous one before scheduling a new one. A stopPolling method will cancel it, and OrderDetailActivity's onDestroy will call it before super.onDestroy. Cancelling a null field or an already cancelled Timer does nothing, so calling stop twice, or never having started because the device was offline, is fine.

A test should open the detail with a deliverStatus that starts polling and wait for a queryOrderDeliveryInfo request. It should check that exactly one extra "Timer-" thread exists, then destroy the activity and check that the thread count falls back to where it began.